The shared wallpaper state names its owl-accessory and layout fields as if this were a game: showTimer, soundEnabled, bestTimeSet, soundMuted, gameStarted, musicOn, volume and others. That makes the owl effect code hard to read and easy to miswire. Rename them so each name says what the field means.

OwlEffectGroup.applyVisibility builds its visibility array from resources.showTimer, soundEnabled, bestTimeSet, greenHat, soundMuted and gameStarted, then shows or hides each sprite by index. updateState hides the glasses sprite when its flag is off or while settings.state is 1 or 3. Matching these against the Settings writer shows what they really hold. showTimer is saved as "sScarf", soundEnabled as "sWinterHat" and bestTimeSet as "sGlasses". The badge logic makes gameStarted the scarf badge and soundMuted the green scarf. The order must stay scarf, winter hat, glasses, green hat, green scarf, badge, or sprites[i] will pair with the wrong flag.

I am doing a pure rename across GameState, Settings, LiveWallpaper and this class. I will not add any mapping layer. Every reference has to move at once or the build breaks, and the preference keys stay exactly as they are. A test should check that each key toggles its own sprite, and that the glasses still hide in states 1 and 3.